The exported ZensaZa spreadsheet gets a temp-file name built from unpadded date and time fields. The month is zero-based and the hour is on a 12-hour clock. Names are therefore ambiguous, can collide, and sort badly. Names should be zero-padded, carry the real month and use a 24-hour clock. The output stream should also be closed even when writing fails.

Right now nomarch is built by concatenating the raw Calendar fields DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. MONTH is zero-based, so January comes out as 0. HOUR is 12-hour, so morning and afternoon runs look the same. With no padding, "1" followed by "12" reads the same as "11" followed by "2". Together these make names that mislead people and can overwrite each other. I'll format cal1.getTime() with a SimpleDateFormat pattern of ddMMyyyyHHmmss. That gives a fixed 14-digit stamp with the correct month and 24-hour time. I'll keep the same field order and keep the prefix and extension. SimpleDateFormat probably needs an import. Padding each Calendar field by hand would work too, but it is more code for the same result.

Separately, if libro.write throws, elFic is never closed. I'll wrap the write in try/finally so the stream is always released. A test should check that the name has exactly 14 digits between "ZensaZa" and ".xls", and that the month and hour appear correctly for a fixed time such as a January afternoon.